In the course list, a row whose item has no description can show the cover caption of a different course after scrolling, because the view is reused. Each row's caption should always match its own title, so that users do not see wrong course names.

Today onBindViewHolder in DetailsAdapter5 writes the title into tv_daces every time. It writes the trimmed title into mTextView only when getDescription() is non-null. With RecyclerView recycling, a holder bound to a row that has a null description keeps whatever mTextView held for the row it last showed. So the caption goes stale beside the correct tv_daces title. The class comment even describes this conditional title as intended, so that comment has to change too.

I could add an else branch that clears mTextView, but then rows without a description show a blank caption instead of their title. Writing the trimmed title unconditionally is simpler and gives the right result. A null title would throw and be caught by the existing catch, as it already was for rows with a description. The test should scroll to the end and check that a description-less row such as "基础课程第8讲：视频课" is on screen. It should also assert that every visible row's tv_daces text equals its tv_active caption, which is probably mTextView's id.